ThumbnailStreamOpener has a few methods that store a result in a local variable only to return it on the very next line. These temporaries add noise without making anything clearer. The methods should read more directly, with no change at all in what they return or how they handle errors.

Two spots in ThumbnailStreamOpener follow this pattern. In the cursor query, once moveToFirst succeeds, the code assigns cursor.getString(0) to a local called string and returns it. In the orientation lookup, the code assigns the result of ImageHeaderParserUtils.getOrientation(this.parsers, is, this.arrayPool) to orientation and returns it. I'll return each expression directly. This is purely cosmetic: the try/finally that closes the cursor still runs, and the catch for IOException and NullPointerException still covers the getOrientation call, because the return stays inside the same try block. Evaluation order and exception behaviour don't change.

The same cleanup is going through other classes, such as SbpPaymentSelector and FingerprintLoginManager, so this file is part of that sweep. No new test is needed. The existing thumbnail path and orientation tests, if any, should pass unchanged, and I only need to confirm that it compiles and that the behaviour with a null cursor or a failed open is the same as before.